The ext-info string built by `getExtInfoJsonStr` breaks whenever a user ID, display name or device ID contains quotes, commas, braces or spaces, because only the device ID is quoted and nothing is escaped. Every value should reach the parser intact as a string.

Right now `getExtInfoJsonStr` drops `appUserId` and `getShowName()` into the format string bare, and wraps only `deviceId` in single quotes. Android's org.json parser is lenient enough to accept unquoted values, but only simple tokens. A nickname like "Amy, Jr." or one containing a brace or colon ends the token early or corrupts the object. A device ID with an apostrophe breaks the single-quoted value. Display names are user-supplied, so this can happen.

Rather than hand-escaping or switching only the single quotes to double quotes, I'll pass each value through `JSONObject.quote`. That gives a double-quoted, properly escaped JSON string and handles backslashes, quotes and control characters. I'll keep the unquoted keys, since the lenient parser accepts them, and update the comment example to match. One consequence is that userId becomes the string "42", not a bare number. Whatever reads this field probably needs a check that it accepts a string. A null value quotes to an empty string. A test should feed in a nickname with commas, quotes and braces and confirm each field parses back unchanged.